The lists of operator codes handed between the code dialogs and their click listeners are raw, untyped ArrayLists. Every listener has to cast each element back to OperatorCode. Those lists should carry their element type, so the compiler checks what goes in and comes out and the repeated casts disappear.

ShowCodesClickListener builds codesArrayList as a raw ArrayList while it walks the track's "codes" JSON array. The listeners that receive such a list are OperatorCodeDialogListener, CallerTuneDialogListener and ContactActionListener. Each stores it as a raw ArrayList and casts every get(which) to OperatorCode before calling getCallTo, getSmsTo or getCode. The raw type produces unchecked warnings, and nothing stops a non-OperatorCode object from going in. Such a mistake would only show up later as a ClassCastException inside onClick.

I am typing the list as ArrayList<OperatorCode> at the point where it is declared and created, and also in the listener fields and constructors, so the casts can go. I prefer this to suppressing warnings or keeping the casts. All of these files should change together, because a typed list passed into a raw constructor still compiles without a warning and would leave the job half done. Behaviour should not change: the order of the call and SMS checks and the intents stay as they are. This is purely a compile-time change, so any existing click tests should pass unchanged. Other places that build these lists probably need a look.